When a driver pays an order by card on the open payment screen, the saved payment changes the order on the back-end, and the pushed change reloads the screen's payment info. That reload can start a second payment for the same tap. One tap must give exactly one payment, and when nothing remains to pay the screen must close with a single payment listed.

Today `combine` joins `paymentInfoFlow`, the non-null `receiptFlow`, `requestAmountFlow` and `taxFreeCostFlow` into a Triple. The receipt value is ignored and only holds the chain back until it is non-null. `flatMapLatest` then feeds `invokeInDealsWithState`, and the result is collected with `distinctUntilChanged().collect`. Because the collection never ends, a socket push that changes the order re-emits `paymentInfoFlow`, restarts the chain, and can call the card app (KICC) again. `distinctUntilChanged` only drops equal events in a row, so a fresh payment event still passes.

I plan to take only the chain's first event with `first()` and handle it in `let`. That ties the chain's events to one tap. Dropping every change except the first is simpler than trying to tell an upstream change caused by our own payment from a real one. I also stop ignoring the receipt value and pass all four values to a new `PaymentCheckFunction(viewModel)`, which holds the amounts to the payment info. It still has to return three parts so the later destructuring of order, amount and tax-free cost keeps working.

Two edge cases need a look. If the first event is Unit, no view event follows. And `first()` throws if the flow completes empty, and the `catch` sits upstream of it.

A Robolectric test should do the following: log in the socket, open order 9004, pick van "KICC", then tap card and pay. It then answers the KICC request with OK and waits for the screen to finish. Last, it checks that `taxFreeChargeList` has one entry and that no second activity was started for a result.